The test host mishandles activities started together: when an activity launches several at once, they come up in the wrong order, and an activity already finishing beneath a closing one gets resumed again. Flows like sharing text into a picked conversation need the real Android order.

Each pass of the settle loop in Host takes one intent from getNextStartedActivity, launches it (or prints it if it belongs to another app) and loops again. Robolectric hands started intents back newest first, so a batch started together, as startActivities does, gets launched in reverse and the wrong activity ends up on top. The fix is to drain every pending intent in the same pass and push each onto an ArrayDeque, which reverses them into start order, then launch them in turn. I continue only if the batch was non-empty.

The pop branch has a related bug. After a finishing activity is destroyed, the one beneath is restarted and resumed even when it is finishing too. I add a check so a finishing activity is not shown again, and the next pass pops it. The share test should pin this down: the chain through the preview and picker must end on ConversationActivity with the text filled in.